In the notification-hours section of the user help fragment, the code that fills the start and end time labels keeps the localized template in a local variable called `str`. It appears in three places: the range-bar change listener, the branch with stored settings, and the defaults branch. The name says nothing about what the variable holds, and it is reused for two different templates. A reader has to trace each use to see that it is a format pattern passed to `String.format`. Rename it so its purpose is obvious, with no change in what the labels show.

Today three blocks set the two time labels the same way. The range-bar listener does it when the user drags the seek bar. The branch where `oldsysteminfo` exists does it with stored values, and the fallback branch does it with the defaults of 9 and 20. Each block fetches `R.string.notioninfo_start` into a local `String str`, formats it with `ConversionTool.getTime(myActivity, ...)` into `tv_start`, then reassigns `str` to `R.string.notioninfo_end` and does the same for `tv_end`. The only problem is readability. `str` is generic, and because it is reassigned to a second resource midway, it is easy to miss which template is active on each line.

I am renaming the variable to `format` in all three blocks. That name matches its role as the first argument to `String.format`. A bigger cleanup also suggests itself, since the same four lines appear three times: pull them into a helper that takes the two hour values. That would change the structure of the fragment, and I want this to be a pure rename with no behavioural risk. Splitting into two variables per block, one per template, would also remove the reassignment. That adds lines for little gain, so I keep the single reassigned local and only improve its name.

Each `format` is declared inside its own scope: the anonymous listener's method, the if branch, and the else branch. So there is no clash between them. I should still check that no field or other local named `format` exists in those scopes, because a local would shadow it. I also need to be sure nothing in those blocks refers to a `String.format` that a local variable could confuse. A local `String` named `format` does not hide the static method `String.format`, because the method is reached through the class name, so those calls resolve as before. Nothing outside these blocks uses the old local, so no other code needs to change.

There is no logic to test here. Behaviour should be identical. If there is a UI test for this fragment, it could check that after loading defaults the labels show the start and end strings formatted for hours 9 and 20. It could also check that moving the range bar updates both labels. The same assertions should pass before and after the rename.